In the flow layout, items sharing a row never receive their vertical alignment. Moving focus in a group with no current focus and no focusable child crashes instead of reporting that nothing can take focus. Both should behave correctly.

Setting each item's vertical position in the row is gated on bit 0x2000 being set. Inside that branch a second check requires the same bit to be clear, so the switch on layout & 0x30 never runs. Items carrying the bit are also placed at this.contentHeight rather than the row's position. I am flipping the outer test so items without 0x2000 start at itemY and then pass through the alignment switch. Keeping the bit as the exemption marker fits what the inner check already expects. A test should put items of different heights in one row and check their y for each value of the 0x30 bits.

In the focus search, when focusIndex is -1 or past the children, the loop returns the first focusable child. If none exists, execution falls through to kids[focusIndex], an out-of-range index. Braces plus an explicit null return close that path. A test with only non-focusable children and focusIndex -1 should get null back.